In the play history list adapter, the ViewHolder field that holds the blurred cover image is named `ib_delete`, after its layout ID. The name suggests a delete button, and it does not follow the camelCase `iv` naming of the other fields. Anyone reading the binding code is misled about what the view does. Give the field a name that matches its role as a blurred background image, with no change in behaviour.

In the ViewHolder, `ib_delete` is declared as an ImageView next to `ivCover` and is bound through `R.id.ib_delete`. In the bind logic it only ever gets the cover image via Glide with `blurTransformation` and the `fengmian` placeholder, guarded by a null check. In the empty-cover branch it is cleared. Nothing treats it as a delete control. The existing comment already says this view receives the blurred cover. The name is simply wrong, and its snake_case style clashes with `ivCover`, `tvVideoName`, and the other fields.

I'm renaming the field to `ivBackground` and updating every use: the declaration, the findViewById assignment, the null guard, the Glide `into` target, and the clear call. I'm leaving the layout ID `R.id.ib_delete` alone. Renaming it would mean editing the XML and any other code that references that ID, which may exist elsewhere and still needs a look. That is a wider change than this readability fix calls for. I keep the null check, since the comment says the view may be missing from some layouts. Behaviour should stay identical: the blur load still happens only when the view exists, and both views are still cleared before the default cover is set. No new test is needed beyond confirming the project compiles and the list still shows the blurred background.